The CoreMedia model classes used by the app now live under the SDK's new package layout, so WatchesSizesChartMapper no longer compiles against the upgraded dependency. It needs to build against the current SDK with its sizes-chart mapping unchanged, so luxury watch size tabs keep working.

WatchesSizesChartMapper imports CollectionItem, ComponentItem, ImageItem and YNAPTeaser from com.obrario.coremedia.model. The SDK has moved these model types under com.obrario.sdk.coremedia.model, so those references no longer resolve. The mapper only consumes these types, so the simple names and its logic stay the same. It is not like the GDPR mappers, where PlaceholderTarget and ContentPage were also renamed. In this file the only change needed is to point the four imports at the new package. I am not adding aliases or wrapper types, because every other module is moving straight to the new package.

Other consumers still need the same treatment. CoreMediaRepository, for example, also moves its wcs model imports to com.obrario.sdk.product.model, and one of its request factory calls changes name. I'll probably grep for any leftover com.obrario.coremedia.model imports. Tests should feed a collection of teasers and images through the mapper and confirm it produces the same LuxuryWatchTab output as before.